Adapter item callbacks across the UGC and rank screens name their int parameters inconsistently: "position", "i", "pos", "idInAdapter", "datasQuantity" and "index" all appear, sometimes where the value is really the view type. That misleads anyone reading or editing these overrides. The parameter names should say what each value is, the view type in onInitView and the data index or view type in onBindView and onViewClick, with no change in behaviour.

In UGCComment's item holder, onBindView takes its third int as "datasQuantity" and onInitView takes "position". Other screens have similar mismatches: UGCRankList's onBindView has "selection, pos", and RankHotSingList has "idInAdapter". The new names across these files treat the third onBindView argument and the second onInitView argument as the view type, so the old names describe the wrong thing. Neither of these ints is read in UGCComment's bodies: onInitView only looks up views and registers click and long-click listeners, and onBindView works from the model. The names are misleading even though nothing currently misuses the values.

I'm renaming the parameters only and leaving the signatures and types alone, because these are overrides of a shared callback interface and the types must match. In UGCComment I'm also renaming the holder argument "holder" to "itemView" and the click argument "var" to "view". These are clearer, and every use inside the method bodies has to follow, for example the findView calls and the forward to onCommentItemClick. I'm leaving onViewClick's "position" as it is here. Elsewhere it becomes "dataIndex", but I haven't confirmed that the value there is the data index and not an adapter position, so I'll check the base interface before renaming it.

The same renaming goes into the other subclasses: UGCRankList, UGC, RankSearchArea, UGCFansContributionList, RankMain and RankHotSingList. Because this is a rename only, no behaviour changes. The test is that the project compiles and that the comment list still binds, clicks and long-presses as before.